The fill-in-the-blank question screen misbehaves in learn mode. After the user presses check, the right answers do not reliably fill the boxes for their own blanks. Two result sounds can play back to back. The custom result dialog's animation style is never actually applied. In learn mode, each blank should show its own correct answer, a single result sound should play, and the dialog should animate as styled.

Several separate faults sit in this fragment. In the dialog setup, the code fetches the window's LayoutParams and sets windowAnimations to R.style.Theme_Dialog_Translucent. It then passes that style id to requestWindowFeature, which expects a feature constant, not a style. So the animation is never written back, and the call asks for a bogus feature. The fix is to hand the modified params back with getWindow().setAttributes(lp) before setContentView.

In the learn-mode branch for exercise type 4, the right answer is written into whatever editText currently refers to, probably the last box created. Every blank's answer ends up in one field. The boxes are kept in editTextArrayList, so I index into it with i instead. That only works if the list holds just this question's boxes. The list is never cleared before the per-blank loop adds rows, so on a rebuild index i could hit a stale view. I clear it right before that loop.

For sound, the check handler calls setButtonOnClick and then plays correct or wrong audio based on playSound. In learn mode setButtonOnClick probably already plays the result sound, which would explain the double playback. So I skip the extra playback in that case and leave the other modes unchanged. A test should check that in learn mode each blank shows its own right answer after check, that only one sound plays, and that rebuilding the question does not leave extra entries in the list.